When LogUtils writes a log message to a file, a failed write leaves the file stream open, because the close call is skipped once the exception fires. The file handle should always be released, whether or not the write succeeds, so repeated failures do not pile up open descriptors.

Right now each of the three branches opens a FileOutputStream on saveFile. The branches are: overwrite when the file exists, append when it exists, and append after creating it. Each one calls write on msg.getBytes() and then close. If write throws an IOException, control jumps to the outer catch and close never runs, so the stream leaks until finalization, if it is ever collected. I'll wrap each stream in try-with-resources so close happens on both the normal and the exceptional path. The existing IOException catch still handles the failure, since the exception propagates out of the resource block unchanged.

A single finally block around everything would also work, but it would force the stream variable to be declared outside the branches. Try-with-resources keeps each branch self-contained and matches the current structure.

The fourth case, not appending when no file exists, still writes nothing. I'm not changing that here. A test should force write to fail and check that the stream gets closed. It should also confirm that appended and overwritten content stays the same as before.